The accessor that holds the user's bound phone number is misleadingly named as if it returned a "last URL". The apply screens use it both to decide whether a phone is bound and to show the masked number. This reads as a bug and invites misuse. It should be named for what it actually stores.

In this activity, isBound() checks UserPrefs.getLastUrl() for emptiness, and onResume puts that same value into tvTag. Only when it is non-empty is the verification-code view enabled. The getter reads IS_BINDING_PHONE_KEY. UserBindPhoneActivity saves the masked phone into it, and MePresenter saves data.getPhone() into it. So the value is the bound phone, not a URL. The name hides that the bound-state check and the displayed tag depend on it.

A comment in the getter already names the key it reads, but a comment does not fix the call sites. Renaming the getter and setter to getBoundPhone and saveBoundPhone makes every call site say what it means. The preference key stays IS_BINDING_PHONE_KEY, so values already stored still read back. Every caller has to move together: this activity, RedeemApplyActivity, ApplyTurnActivity, UserBindPhoneActivity and MePresenter. The compiler catches any I miss. A test should show that after saveBoundPhone, the apply screens show that value in tvTag and enable the code button, and that they stay disabled when the value is empty.